The logging calls in these coroutine bodies wrap each step of the fluent logger chain in explicit `(LogBuilder)` casts, sometimes nested twice. That makes one-line log statements hard to read and hides which logger, level, domain tag, cause and log site each call uses. I want these call sites to read as plain fluent chains without the extra casts. Every statement must still log exactly the same things as today: the same message, level, domain tag, cause and log-site details. The goal is cleaner code that is easier to review, with no change in behaviour.

In this class, three `invokeSuspend` branches log through a fluent chain, and each chain is wrapped in `(LogBuilder)` casts. The insert-failure branch logs a warning under "SG-APK-Clearcut" with an injected log site at line 121 of StargateClearcutLoggerImpl.kt. The cancel-work branch logs an info message when `cancelResult` is `Success`. When it is a `FailureResult`, it logs a severe message with `withCause(failure.getThrowable())`, and that statement has two nested casts, one around the `with(...)` result and one around the whole chain. Any result that is neither type throws `NoWhenBranchMatchedException`. Every other path returns `Unit.INSTANCE`.

The casts do nothing useful here. `atWarning()`, `atInfo()` and `atSevere()`, followed by `with`, `withCause` and `withInjectedLogSite`, very probably already return a type that has `log(...)` on it, so each cast only adds a runtime check and clutter. The double cast in the severe branch is the worst case, because the eye has to match parentheses to see where `withCause` applies.

My plan is to drop the casts and leave the chain exactly as it is, keeping the same receiver, arguments and order. I will not add local variables or helper methods, because that would change the shape of the code without helping the reader. I also won't treat every cast in the project as removable by default. In another class, the `withTag(LogDomain.DOMAIN, ...)` step keeps its inner `(LogBuilder)` cast and only the outer one goes. That probably means `withTag` returns a more general type that lacks `withCause`. So I need to check the return type of each step and remove a cast only where the compiler still resolves the next call. For the `with(...)` and `withCause(...)` steps in this file, that check still needs a look before I rely on it.

Removing a cast cannot change which object is used or which overload is called, as long as the code still compiles against the same method. If a step returned something other than the expected builder, the cast would previously have thrown `ClassCastException`. After the change, the code either fails to compile or calls the same method, so in practice there is no behavioural risk. The same cleanup runs through the related coroutine classes. Those include the log-buffer upload scheduler, which uses `atWarning()` and `withDomain(...)`, and the satellite inactivity timer and the datagram delivery worker, which use the short-named `e()`, `g()`, `i()`, `q()` and `t()` chain, plus other files that I still need to go through.

Tests should fix the observable output of each branch. A failed insert should produce one warning with the "Failed to buffer stargate event in the local database" text. A `Success` cancel should log "Cancelled EndOfEmergencyTerrestrialRetryWorker" at info. A `FailureResult` cancel should log "Failed to cancel EndOfEmergencyTerrestrialRetryWorker" at severe, with the failure's throwable attached and the log-site lines 98 and 103 unchanged. An unexpected result type should still throw `NoWhenBranchMatchedException`, and every other path should still return `Unit.INSTANCE`.